Login-type checks across the login code compare against bare integers such as 0, 3, 4 and 5. Readers cannot tell which login method each number means, and a typo goes unnoticed. Make these checks name the login type they test, without changing behaviour.

In OperatorAPI, the phone-info JSON is always built, but only when curLogintype equals the literal 3 does it set type "operator" and the phone. The other login classes compare against 0, 1, 4 and 5 in the same way. The Constant class in the operator utils package holds named login types: SMS_LOGIN, ACCOUNT_LOGIN, OPREATOR_LOGIN, WX_LOGIN and QQ_LOGIN. I will use those names rather than introduce a new enum. An enum would mean changing every int parameter and stored value, including the type saved through SharePreSaver, and that is a much larger change. Replacing 3 with Constant.OPREATOR_LOGIN leaves the value unchanged, provided the constant really is 3. I still need to confirm each constant's value against the literal it replaces.

While I am in OperatorAPI, I will also tidy two small things that behave the same afterwards. The redundant "? true : false" on the back-key check goes. In getId, the temporary variable goes and the method returns getIdentifier directly, which still gives 0 when no resource matches. Files that newly refer to Constant, such as FirstLoginUtils, need the import. A test should check that the operator branch still adds type "operator" and the phone. It should also check that FirstLoginUtils still masks the phone for the SMS and operator types.